The AdMob interstitial agent no longer fits the mediation base class it extends. That base class now exposes its shared context and activity as properties and ends an agent's life through a different teardown hook. As a result, the interstitial cannot load, show or clean up. It needs to work again like the rewarded and banner agents, with its ad unit id kept internal to the agent.

Right now the interstitial agent loads through getSharedContext().getApplication() and shows with getActivity(). It clears its content callback and drops the stored ad inside an onRemove override. The base AdAgent it extends now offers sharedContext and activity as Kotlin properties, and dispose as the teardown hook. The old calls and the onRemove override probably no longer line up with it. If that is true, the code won't compile, or the cleanup never runs and the fullScreenContentCallback stays attached to a dropped ad. I'm applying the same renames the rewarded and banner agents are getting, so the three adapters stay consistent.

In dispose, I keep super.dispose() first and then null out the callback and the ad. That keeps this agent's existing order, even though the rewarded agent clears its ad before calling super. I'm also making adUnitId private, since nothing outside the class should read it. Any outside readers still need a check. A test should pin down that the interstitial loads with the application context, shows on the agent's activity, and clears its callback on dispose. The lesson-end test that runs the waterfall's ad on an interstitial turn is probably the place where this path gets exercised.